The child-account screens still use the old navigation.ScreenEventHolder and model.ProfileUrlLocator, which have moved under app. ChildSettings must keep compiling against the relocated types and report a screen event for analytics that identifies the screen and carries the profile URL locator.

ChildSettings implements ScreenEventHolder from navigation and takes a ProfileUrlLocator from model. Those types now live under app.event and app.model, so I need to repoint the imports. The app.event version of ScreenEventHolder probably requires a screenEvent property of type ScreenEvent2, which the class does not yet provide, so that needs checking. I will add it as a computed getter built from the constructor's profileUrlLocator instead of storing a new field. A stored field would probably become part of the serialized shape that the fixed SerialName is meant to keep stable. It could also affect the equality, hash and toString behaviour described in the class comments, though that depends on how those are implemented.

The event name will be "child_settings", with one parameter keyed by ParamKey("url_locator") holding profileUrlLocator.value. EditChildAccount already has the same change with the name "edit_child_account", and other ScreenEventHolder implementers probably need it too. A test should build ChildSettings with a known locator and check that screenEvent has the exact name and the single url_locator entry equal to the locator's value.